When a setting is changed on the Settings screen opened from the home feed's header, the home screen only restyles for night mode. The feed keeps its old content and scroll position. It should reload from the top, as it does after a sign-in, so the new settings take effect right away.

Today HomeSettingsChangeListener reads the night-mode flag from SettingsModel and calls applyTheme and applyTabsColors on the activity, and does nothing else. Its class comment assumes the feeds listen for settings changes on their own. In practice the home feed stays where it was. The feeds that registered callbacks with SettingsModel (For You, followed magazines) are probably only poked on sign-in, through SettingsModel.notifyCallbacks. The cleanest fix is to call SettingsModel.getInstance().notifyCallbacks() right after the restyle. That reuses the existing reload path instead of reaching into each feed from the activity. The class comment needs rewriting to match. The renamed callback methods in ActivityCallback (onFinish, onError, onMessage) come in alongside this.

The test should launch home and wait for stories. It then scrolls the RecyclerView so the first visible position is past 0, opens SettingsActivity from the settings icon's started intent, and clicks the notifications preference. Finally it waits until the first visible adapter position is back at 0. That pins down the reload, not just the restyle.